The new-friend invite screen has two loaders, one for the friend list and one for the push list. Each has its own copy of the handling for an empty "list" in the response. On page 1 that handling clears the rows and ends the pull-to-refresh; on a later page it marks the list as having no more items; then it refreshes the adapter. Keeping two copies in step is error-prone. I want both loaders to share a single definition of this empty-page behaviour, and what users see must stay exactly as it is now.

Both request callbacks in NewFriendInviteMsgVModel parse result.getData() into a JSONObject and read its "list" array. When that array is null or has a length of zero or less, each callback runs the same inline block. If curPage is 1, it clears msgList and calls bind.xrecycleview.refreshComplete(). Otherwise it calls setNoMore(true). In both cases it then calls newFriendInvaiteAdapter.notifyDataSetChanged() and returns. The two copies are identical, so the only problem is duplication: a change to one can easily miss the other.

I'll move the block into a private method on the view model, named after what it does, and have both callbacks call it just before their existing return. The method reads curPage and msgList, and both are fields, so it needs no parameters. I could also fold the whole parse-and-append path into one shared helper, but that path depends on each loader's own typeDai and whatever comes after the empty check, so it is not clearly the same in both. Sharing only the empty case is the part I can be sure is identical.

The behaviour has to stay the same. On page 1, refreshComplete is still called and setNoMore is not. On later pages, msgList is kept, setNoMore(true) is called, and refreshComplete is not. A test for each loader should feed it a response whose "list" is an empty array, once with curPage at 1 and once with a higher page. It should then check msgList, which xrecycleview calls were made, and that the adapter was notified.